The home detail card shows its four figures (ecological land count, length, towns, parks), but the tests check only the numbers. Nothing confirms that each figure sits under the right caption, so a mislabelled or swapped layout would pass unnoticed. The tests should fail whenever a figure and its label don't match.

The card test already opens the screen and reads values by id through the `text` helper. It checks `titleName`, `length` and `area`, plus the heights of the plan image and the function icons. It never looks at the captions. A layout edit that moves a caption or renames it would keep every current assertion green while users see, say, "Towns" over the park count.

I plan to add a small static helper that takes a value view, gets its parent as a `ViewGroup`, and reads the `TextView` at the index one before the value. This relies on each label being the sibling just before its figure in the same parent. That holds for a label-then-value stack but would break if the label were wrapped in a separate container. In that case the cast or the index would fail loudly, which is acceptable for a test. An index of zero would throw rather than silently pass. The test should pin all four pairs: `number` with "Ecological land", `length` with "Length (km)", `town` with "Towns" and `area` with "Parks".